Loading a native ad crashes with a NullPointerException when the app's config is not yet available, because the download-confirmation setting is read from it without a check. Ad loading should proceed, defaulting to no download-confirmation popup when no config exists.

Right now the native slot builder calls AppManager.AppContextHolder.getInstance().getConfig().getAdPopConfirm() inline inside setDownloadType. If getConfig() returns null, probably because the config hasn't loaded yet when an ad request fires early, the whole load throws before gmUnifiedNativeAd.loadAd is reached. The sibling ad controllers (interstitial, native adapter, full video, reward video) read the same flag through different holders and have the same exposure, so they all need the same guard.

I'll keep the fix inline: test getConfig() for null before calling getAdPopConfirm(), so a null config gives download type 0, the same as getAdPopConfirm() returning 0. Caching the config in a local would avoid calling it twice, but the inline short-circuit matches how the other controllers are being patched. A test should cover three cases: a null config gives type 0 with no exception, getAdPopConfirm() of 0 gives 0, and any nonzero value gives 1.